The binding for the sunrise/sunset alarm screen exposes its ad-holding frame under the generic name `container`. That name reads as if it were the layout root and clashes with the binding "container" concept its own comments use. It should be named for what it holds, the ad view, so callers are clear about its purpose.

SunriseSunsetAlarmBindingBase holds a public final FrameLayout field called `container`, sets it from a constructor parameter of the same name, and CreateSunriseSunsetAlarmActivity adds its AdView to `binding.container` when the PREF_KEY preference is false. The problem is only the name. Right below the assignment, a comment says the included toolbar binding is registered with "this one as its container", so "container" already means the parent binding. A FrameLayout with the same name looks like the root or a general-purpose host, not the slot for the banner ad.

I'm renaming the field, the constructor parameter and the assignment to `adContainer`, and changing the one call site in the activity. I'm not adding a second accessor, because the field is final and a plain rename keeps the surface small. Anything else that refers to the old name still needs a look, probably a generated subclass or an XML id that supplies this view. A compile of the module pins it down, plus a check that the ad still lands in the same frame when PREF_KEY is false and is not added when it is true.